A GalleryFolder that holds its list of pictures cannot be Java-serialized. Writing it fails because the images do not serialize, so a folder with images loaded cannot be passed or stored this way. The folder should round-trip through serialization with its name and every image intact, including each image's uri and name.

GalleryFolder implements Serializable and already has custom writeObject and readObject methods. These handle the transient Uri by writing it as a string and parsing it back. mImgs, however, is an ordinary field, so defaultWriteObject tries to serialize each GalleryImage. GalleryImage is only Parcelable, so this breaks as soon as a folder carries images. I could make GalleryImage Serializable, but it probably holds a Uri of its own and would need the same string workaround. Its Parcelable code already knows how to write every field.

So I mark mImgs transient and handle the list myself. In writeObject I put it into a Parcel with writeTypedList, write the marshalled bytes as one object, and recycle the Parcel. readObject mirrors this. It unmarshalls the bytes, resets the data position to 0, rebuilds the list with GalleryImage.CREATOR via createTypedArrayList, then recycles. A null mImgs should come back as null, because the typed-list write and read both have a null marker. The marshalled format probably only suits in-process or same-device use, not long-term storage. The test should load a real folder with two images, round-trip it through object streams, and check that the folder name, the second image's uri and its name survive.